The search results screen opens the next screen with a transition helper whose name says nothing: `z0.d_2.a(...)`. Other screens reach the same animation through inconsistently named helpers. Launch code should call one clearly named animation entry point everywhere, so readers know what it does.

In SearchResultActivity, opening the next screen from a result builds an options bundle with `z0.d_2.a(this@SearchResultActivity).toBundle()`. If starting with that bundle throws, it falls back to a plain `startActivity(intent)`. The name hides what the options are. Sibling launch sites in SplashActivity, MainActivity, SearchFragment, SearchItemCallback and SearchResultComposeActivity use the same opaque call. ArticleItemListener and MyCollectVideoClickListener already call `ActivityAnimation.withDefaultAnimation`. I want a single readable name, `ActivityAnimation.makeCustomAnimation`, used at every one of these sites.

Here I only swap the call and add the `transition.ActivityAnimation` import. The try/catch fallback stays as it is, so a failure while building or applying the bundle still opens the screen without animation. Changing the catch is out of scope. The other listed call sites switch at the same time. The opaque helper probably has no callers left afterwards, though that still needs a check. A test should confirm that the intent starts with the options bundle, and that it starts without one if building the bundle throws.